The expense list has two problems. When it is filtered by category, it still shows expenses whose link to that category has been deleted. The filter should only count links that are still active. The list also leaks database cursors: each reload opens a new cursor and the old one is never closed, and the last one is never closed either. Over time this wastes resources and triggers warnings.

In the reload code, the category filter adds a subquery on conta_categoria that selects by id_categoria only. An existing comment already admits that, unlike genSql, it ignores borrado. So when a category link is soft-deleted, its expense still appears under that category, and the list disagrees with the other queries. The fix is to add borrado=0 to the subquery and delete the comment, which would then be wrong. A test should soft-delete a link and check that the expense drops out of that category's view while its other active categories still show it.

The cursor is passed to a new ContaCursorAdapter every time and never closed. Only cTotal and db are closed. Closing the cursor right after setAdapter would break the list, because the adapter reads from it lazily. Instead I keep a reference to the old cursor, then query, build the adapter and set it on the list. Only then do I close the old one, once nothing displays it. In onDestroy I close the current cursor after unregistering the receiver, with a null check in case no load has run yet. One thing still needs a look: whether db being closed below affects the open cursor. That behaviour is unchanged, so I leave it alone here.